The activity component cannot serve the painting screen or the prompt screen. Both expect the component they are handed to offer their injection hooks, and it offers neither, so those screens cannot be set up through it. The fragment builder method is also broken: an import makes its constructor call resolve to the library's builder interface instead of the app's own builder. The activity component should support both screens and hand fragments the app's builder, so these screens and their fragments can start normally.

Today ActivityComponentImpl extends ActivityComponentBase and implements nothing else. Its only injection hook is injectWalkthrough. A screen that casts its component to its own injector type will therefore fail. I need the class to also implement the painting screen's injector and prompt.PromptEntryPoint. I will add injectPaintingActivity and initPrompt, both empty, like injectWalkthrough, since this component has nothing to inject into them yet.

fragmentComponentBuilder has a naming clash. The file imports the library's FragmentComponentBuilder, so the bare name in the constructor call binds to that library type. That call passes singletonComponent, activityRetainedComponent and the component itself, which looks like a constructor of the app's own builder. I will drop the import and write the library type out in full only in the return type. Then the bare name in the constructor call probably resolves to the same-package class. The signature still matches the base method, and the call no longer binds to the library type. Renaming the local class would touch more code for no gain.

In getHiltInternalFactoryFactory I will stop calling contextModule.provideContext() directly. Instead I will go through ApplicationContextModule_ProvideContextFactory.provideContext, as the singleton component's Room setup does, so all context lookups take the same path. The null check and its message stay as they are.

A test should cast an activity component to the painting injector and to PromptEntryPoint, call both hooks without error, and check that fragmentComponentBuilder returns the app's builder built on this same component.